The ThemeUtils helper that returns the context's theme with the toolbar style applied over it is named as though it returns a color. That misleads every caller in the audio activities. The helper should be renamed to say what it really returns, with behavior unchanged.

Today `ThemeUtils.getThemeColor(context, themeResId)` builds a new `Resources.Theme`. It copies the context's theme into it, applies the style given by `themeResId` on top, and returns that theme, not a color. In this activity the result goes straight into `getActiveColor` and `getInactiveColor`, which read the colors for the play control and indicators from the toolbar theme. The name makes a reader think a color is already in hand, so I'm renaming it to `getOverlaidTheme`, which matches its doc comment. I'm renaming rather than adding a second method, because a leftover wrapper would keep the misleading name alive.

Behavior must not change. The `resID != 0` guards and the `dividerColor == -1` branch stay as they are. Every call site has to move at once or the build breaks. That includes Audio540885, Audio540881, Audio540883 and probably other activities, which still need checking. A compile across all callers is the main check, and the existing color results should come out identical.